The solution report's subject picker is wired to opaque, unreadable names: the pager fields `subjects`, `subjectNames` and `selectedSubjectIndex`, plus cryptic dialog builder calls. The listeners should use the pager's real field names and the standard AlertDialog API. Jumping to a subject's first question must behave exactly as before.

The OK listener in SolutionSerialClickListener does nothing when there is exactly one subject. Otherwise it reads `maxSubSerialNo` from `subjectInfo.data`. That value holds one serial per subject, separated by '#'. The listener picks the serial at the selected subject index and opens that page, decremented because serials are 1-based and pages are 0-based. The logic is sound. The problem is naming: it reads `subjects` and `selectedSubjectIndex`, while the pager now calls these `subjectNameArray` and `selectSubjPosition`. The picker listener and the spinner listener change to the same names in step, and the picker moves to AlertDialog.Builder.

I rename the two references and the comment, and I leave the control flow alone. Every pager field reference should be checked so nothing still uses the old names. Some edge cases stay untouched. If the index is at or past the serial count, `get` probably throws out of bounds, and it still needs a look whether that is caught. A non-numeric serial is another. A test should pin down that "1#26#51" with index 1 opens page 25, that a single subject does nothing, and that a lone serial without '#' works.